Several view fields across the app have misspelled or misleading names. In the program details screen, the module title view is called `mModuleitle`, and similar typos appear elsewhere. The names should be corrected so the code reads clearly, while the screens keep behaving exactly as they do now.

In `ProgramDetailsFragment`, the `TextView` bound through `@BindView(R.id.mItitle)` is named `mModuleitle`. After the header background colour is set, it receives `eventModuleView.getSelectedModuleTitle()`. The only problem is the dropped "T", which makes the field hard to search for and easy to mistype. I rename it to `mModuleTitle`, keep the binding annotation and its id unchanged, and update the one `setText` call.

The field is also used outside this file. The companion `ProgramDetailsFragment_ViewBinding` assigns it in the constructor, nulls it in `unbind`, and quotes the name in its "field '...'" error text, so all three places must change together. Otherwise the project stops compiling. I fix the sibling typos in the same pass: `scannTime` in `TicketFullScreenPopup`, and the password fields in `UpdatePasswordFragment` along with its binding class. No runtime behaviour should change. The build should compile, and a test could check that the title view still shows the selected module title.